When the daily download limit dialog is recreated by the framework, after a rotation or a restored process, it comes back without the clip it was opened for. Tapping its watch ad / start download button then fails instead of doing something sensible, because the download path assumes the clip is present. The dialog should simply close on that tap, with no download started and the daily count left as it was.

LimitReachedDialogFragment takes its MediaInfo as a constructor argument that defaults to null. The framework re-creates the fragment through the no-argument path, so after a rotation mediaInfo is null. In DialogActionClickListener, the watch ad / start download branch checks only that the host is a MainActivity. When no rewarded or interstitial ad is available it goes straight to activity.startDownload(owner.mediaInfo!!, false), and the comment there admits a null throws. I will check for a null mediaInfo first and dismiss the dialog in that case. That is simpler than saving the clip into arguments and restoring it, and it avoids starting an ad flow whose reward would have nothing to download. The later !! then holds by the earlier check, and the class comment should say the recreated dialog only closes.

The test should open MainActivity once to get past the first launch, then open it again and push the pick past the limit. After that it recreates the activity and finds the dialog by the tag "DialogReachLimitDailyDownload". It asserts mediaInfo is null. It resets the rewarded and interstitial ads so the button would otherwise go straight to the download. It then clicks watchAdButton and checks that the dialog is gone and that Analytics.dailyDownloadCount is still 10, so no download was counted.